The shared base class for the app's screens does not extend the standard AndroidX fragment, and its lifecycle hooks have unclear names, so the framework never drives them. Screens cannot reach their hosting activity or string resources through it. The base should behave as a real fragment so every screen builds its view and initializes settings the usual way.

Right now BaseFragment extends a class called m_2 and overrides methods named I and J, then calls h() to get something it passes to Prefs.init. These names are unclear, and because the class is not a plain androidx Fragment, onCreate and onCreateView as the framework calls them never reach this code. The abstract onCreateContentView hook exists, but StatusFragment and GameListFragment override onCreateView directly instead, which skips the base's Prefs.init. They also already call getHostActivity(), which the base does not provide. So I make BaseFragment extend Fragment, rename the overrides to onCreate and onCreateView, and pass getActivity() to Prefs.init.

I add getHostActivity() returning a FragmentActivity, and a small getStringRes wrapper around getString, so subclasses have one entry point. Subclasses switch from onCreateView to onCreateContentView so the base keeps control of view creation. Wrapping the real lifecycle methods is better than having each subclass call Prefs.init in its own onCreateView, because then no screen can skip it. One catch remains: Prefs.init runs only after onCreateContentView returns, so view code that reads Prefs must call init itself, as StatusFragment does. getActivity() is non-null during onCreateView, so that call is fine. A test should check that onCreateView returns the subclass's view and leaves Prefs initialized afterward.